The settings screen's refresh list (live channels, guide, library) does not fully refresh what is on screen. A guide refresh fails if no channels were loaded yet. A library refresh swaps the movie and series lists but leaves the categories, shelves and paging state from before. A live refresh does not reset the chosen category when it has disappeared. Each target should re-download past the cache, keep the saved content when the answer is empty, drop a result meant for another login, rebuild the visible state consistently, and always clear the "refreshing" indicator afterwards.

The shared suspend body in g0_2 already has a refresh branch with three cases: 0 for live, 1 for movies, 2 for series. It is written against members that MainViewModel no longer has: repository, currentPlaylist, liveLoadJob, refreshMessages, finishRefresh, setSeriesCategories and so on. The live view model instead has contentRepository, credentials, liveTabJob, archiveInfoState and pendingMessage. Because the branch does not line up, MainViewModel.refresh runs its own inline launch. That version is thinner. The guide refresh syncs whatever allChannels holds, even an empty list. The library refresh only replaces movies and seriesList. The live refresh never checks the selected category. I want refresh to go through this branch as kind 6, so I am rewriting the branch against the real view model instead of growing the inline copy.

For live, I join liveTabJob and then fetch categories through CategoryLoader kind 1 on Dispatchers.IO. I fetch channels through loadCatalog(playlist, "", true). The check on both being non-empty stays, so an empty answer lands in the Exception handler and the saved content is left alone. After the credentials comparison I apply the categories, store allChannels, apply the channels and schedule channel details. The selection logic keeps its shape. The recent id shows recentChannels(). The favorites id is left as is. Any other id that is not among the fetched categories falls back to the first one, and the check guarantees that one exists.

For the guide, I join channelDetailsJob and reuse allChannels. I only fetch the catalog when that list is empty, which fixes the failure on a cold start. I run syncArchive on IO, check that the result is true, and then call refreshChannelEpg.

The library branch does the most work. After joining moviesJob and seriesJob, I load movies and series with a limit of 40. I also load movie categories (loader kind 0) and series categories (loader kind 2) and check that all four are non-empty. The stale check must come before any clearing, so that a login switch leaves the library untouched. Only then do I cancel the running jobs, including every job in movieJobs and seriesJobs, and clear those maps. I clear the exhausted-category sets and the category limits, empty both pager caches, and call bumpCatalogEpoch. The order of the rest matters. First I set the four lists, then the pending categories, then reset the cursors to 0. After that I empty the shelves, set hasMore back to true and loading back to false, and finally call loadMovies and loadSeries. If loading were not reset to false, the reload could be skipped. I still need to check the surrounding code for that.

Around the branch, the success or failure message goes into archiveInfoState only while credentials still match. CancellationException has to be rethrown before the general Exception catch. The finally block sets pendingMessage to null, so the indicator clears on success, failure, stale return and cancellation alike. While I am in this file I also point kind 7's five-second hide at app.player's resetState with the v0.w0_2 state types. Kind 9 now calls MainViewModel.rankHomeRows directly. It still publishes the merged list first, so collectors may see two values. The loader tasks need an explicit cast to a suspend CoroutineScope block for withContext.

Tests should cover these cases. An empty result gives the failure message and leaves the content intact. A login change mid-fetch gives no message and no state change, but pendingMessage still ends up null. Cancellation produces no failure message. A live refresh whose selected category has vanished selects the first one. A guide refresh with no channels loaded fetches them. A library refresh leaves cursors at zero and rebuilds the shelves.